The builder `process` method in PostTradeEventsBaseModel visits only the nested choice object. It skips the String-typed fields `amendment`, `increase`, `novation`, `postTradeEventsBaseModelSequence` and `withdrawal`. Any BuilderProcessor walking these builders never sees those values, so traversals such as path collection, validation or copying are incomplete.

Right now `PostTradeEventsBaseModelBuilder.process` calls only `processRosetta` for `postTradeEventsBaseModelChoice`. The basic attributes have getters and setters, including `setWithdrawal`, but they are never passed to the processor. The generated `process` methods apparently handle only Rosetta-typed children and drop basic-typed ones. The same gap shows up in many sibling types, such as the `id` on Fx, Bond and Cash, and the many String fields on OptionExpirationNotification. So I am fixing it across the board, not only here.

For each String field I call `processor.processBasic` with its sub-path name, `String.class`, the getter value and `this`. I keep the existing `processRosetta` call in declaration order, between `novation` and `postTradeEventsBaseModelSequence`. Null values are passed straight through, as `processRosetta` already does, so the processor decides what to do with them. A test should run a recording BuilderProcessor over a populated builder and assert that all five basic paths are visited with their values, along with the choice sub-path.